Programme fetching in the metadata repository is loosely typed. The session-based schedule fetch and the page-polling helper behind it return `Any`, so every caller has to cast or guess what comes back. The guide and catalogue code also cannot ask a receiver for a channel's next few programmes in one plain call. The only route today opens a streaming session and may poll for many seconds. I want programme lists to come back typed, and a quick, session-free way to get up to a chosen number of upcoming programmes for a channel. This file must also keep compiling against the renamed clock fields and session-id parsing.

Today `fetchCount` is declared to return `Any`, and so is the polling helper it relies on. That helper repeats up to `maxAttempts` times: it waits `SHORT_DELAY`, then returns the first non-empty `loadPage(snt)` result, or `emptyList<Any>()` when every attempt comes back empty. Yet `CachedApi.loadPage` already returns `List<Program>`, so the `Any` only throws away type information. I can declare both as `List<Program>`, let the empty fallback be inferred, and import `Program`. Callers such as `EpgRepository` then get a real list. Its result wrapper changes at the same time, so its handling of `fetchCount`'s value probably still needs a look.

For the new need I am not reusing the polling helper. Its delay before every attempt makes even a lucky call slow, and going through `fetchCount` means opening a session first. The interface shows no session parameter on `loadPage`, so I add a small function that does one `loadPage` and keeps the first `count` items. Edge cases: the receiver answers empty until it has read the channel's schedule, so this returns an empty list with no retry, and callers must accept that. A `count` larger than the page just yields the whole page. A negative `count` makes `take` throw, so callers should pass a non-negative value.

Two follow-on edits keep this file building. In the clock sync under `synchronized(clock)`, the server time and uptime go into `wallAnchorMillis` and `uptimeAnchorMillis`; `ClockState` probably carries those names now and needs a check. Session-id parsing moves from the response extension to `SessionIdParser.parseSessionId(request)`. Tests should pin down several things. The new function should make a single `loadPage` call, keep order, cap the result at `count`, and pass an empty page through. The polling helper should return the first non-empty page typed. The clock sync should write both anchors together.